The "read more"/"show less" toggle link is attached to the wrong place when its label text also appears earlier in the content, for example a post that contains the word "more". The tap target should sit on the appended toggle label at the end, not on an earlier match in the body.

Right now this helper converts the spannable to a string and checks that it contains expandedText. It then places an ExpandToggleSpan from s.indexOf(expandedText) to that index plus the label's length. indexOf finds the first occurrence. The toggle label is probably appended after the body text, so when the body itself contains the same label text, the clickable span lands inside the body and the real toggle at the end stays plain text. The comment above the call also describes first-occurrence behaviour, so it has to change as well.

I'm switching both bounds to s.lastIndexOf(expandedText). If the toggle is appended last, this picks it out without tracking offsets separately. When there is only one occurrence, the result is the same as before. The contains guard still keeps us from passing -1. A test should build a body that already includes expandedText, add the label at the end, and check that the span starts at the final occurrence.